The ad helper class carries some clumsy local-variable code. `getAd` names its working variable `bean0`, as if there were other beans alongside it. The banner setup declares `adRequest` on one line and assigns it on the next. `getAdWidth` stores its result in a variable only to return it on the following line. None of this is a bug, but it makes the code harder to read and review. I want these spots cleaned up so the class reads plainly. How ads are chosen, sized and loaded must not change in any way.

Today `getAd(String position)` picks an advertiser id. It is "1" when `Constant.isHuawei` is set and "2" otherwise. If `Constant.adList` is not null, it walks `adtab` looking for an item whose `aderid` and `position` both match. An item that matches but has an empty `ad` counts as no match. The variable is set back to null on every miss, so a loop that finds nothing ends with null. If the id was "1" and nothing was found, it runs the same scan again for "2". The working variable throughout is `bean0`. The numeric suffix suggests siblings that do not exist. In the banner branch, `adRequest` is declared and then assigned on the next line. `getAdWidth` ends by storing `(int) (adWidthPixels / density)` in a local and returning it.

My plan is to rename `bean0` to `bean` everywhere in `getAd`, initialize `adRequest` where it is declared, and return the width expression directly. I am not restructuring `getAd`, for example by pulling the two near-identical loops into a shared lookup or returning early on a match. That would be a real improvement, but it changes control flow. This pass should change only names and local declarations, so the control flow stays as it is. The reset-on-miss assignments and their comment must stay exactly where they are, because they are what make a failed search return null rather than the last item. The fallback scan also keeps its behavior: it still only runs when the first search came back empty.

This is part of a wider naming tidy-up; some other classes in the project get the same treatment. Every change here is local, so no callers need touching. A behavioral test would pin down the cases that matter. A matching item should be returned. A matching item with an empty `ad` should give null. When nothing matches, the result should be null, not the last item in the list. For the "1" id, a missing ad should fall back to the "2" entry.